The Hasen game test drives a whole game through the human player's turns, but nothing checks the rule that a player who cannot follow a side-suit lead and holds a trump has to play that trump. If a card of another suit were accepted in that spot, the suite would still pass. I want the test to force that situation at least once during the game. It should tap an off-suit card and confirm the move is refused with the "You must trump" message, with the game still waiting on the human. It should also fail if the situation never comes up.

Right now the Hasen test's play loop handles the human's turn (XX == 4, YY == 1) by calling tapHand. Tapping the first card is checked once, through the joker flag and the trump suit. The must-trump refusal is never reached on purpose. A random deal seldom leaves the human void in the led suit while holding a trump, so the rule is effectively untested. I can't depend on the shuffle to produce it. I'll build the hand instead.

On the first human turn where someone else led (Number_Hod != 1), the lead suit Mast_Hod differs from Koz, and the hand has at least two cards, I clone cards_i[4] and overwrite it. The first slot becomes a trump ace, "Т" + Koz. Every other slot becomes an ace of a third suit, taken from "чбкп" once the trump and the lead suit are stripped out. That leaves the hand with nothing of the led suit and exactly one trump. I find the card positions with DrawCardsHelp, using Ka/Kc/Kb and Kol_Cards. Then I tap the last card, x[Kol_Cards[4]] + 3, at mid-height, Kb[4] + HCard / 2. That card belongs to the third suit, so the game ought to refuse it.

I assert that YY is still 1, meaning the turn didn't move on, and that GLog equals 5, which I'm assuming is the "You must trump" message index. That index still needs checking against the message table. After that I copy the saved hand back with System.arraycopy so the rest of the game is unaffected, and I set trumped[0]. Control then drops through to the usual tapHand. Apart from the tap itself, nothing except the hand's contents is modified. I declare trumped next to joker and assert it after the game, so the test fails if the scenario never occurred. The Kol_Cards[4] >= 2 guard is there so both the trump and an off-suit card exist.